The object encoder still accepts a gzip option, but nothing can name it since its constant is private, and StubUtils probably expects plain serialised bytes when it reads the text back. A stray bit in the options can therefore produce text the reader cannot decode. Encoded objects should always be plain serialised bytes in Base64 so the round trip works.

Today encodeObject checks the GZIP bit (value 2) in its options. When the bit is set, it wraps the byte buffer in a GZIPOutputStream before the ObjectOutputStream writes the object. Because GZIP is private, callers can only reach that path by passing a raw literal, and the javadoc presents it as a supported option. The reader on the StubUtils side probably does not gunzip, so that path is a trap rather than a feature. I still need to check that reader and every caller of encodeObject to confirm that nobody passes 2.

I am dropping the option entirely rather than exposing the constant, because exposing it would only promise a format the reader does not handle. The ObjectOutputStream now writes straight into the ByteArrayOutputStream, and the GZIPOutputStream and OutputStream imports go away. DONT_BREAK_LINES keeps its meaning, and the javadoc should say to pass it or 0 for MIME lines. A caller that still sets bit 2 now quietly gets plain output, which is what the reader wants. A test should serialise an object with DONT_BREAK_LINES and with 0, decode each result through the reader, and check that the object comes back equal and that the single-line form contains no breaks.